When a page's data arrives with a getThePageData answer, the client often finds no dialog to deliver it to. The answer names the page as its reference object, not the dialog's own object, so the lookup by dialog plus object fails and the data is silently dropped. Page data should reach its open dialog.

In runMessageReceiveAnswer, the answers getTheData, getTheDataAndInitialize and getThePageData all look up the handler through dialoge.searchDialog with the dialog name and an ObjectId built from message.getBezugsobjekt(). For a page answer, the Bezugsobjekt is the page's object, not the object the dialog was opened with. So the search returns null, the early return fires, and the data never gets to the frame. For getThePageData I will match on the dialog name alone with the one-argument searchDialog. The other two answers keep the object match, because several instances of the same dialog may be open for different objects. Matching by name alone probably picks the wrong instance if two dialogs of that name are open. That is a tradeoff I accept for pages for now, and I will say why in a comment.

The test helper that waits for a dialog's data should wait for the specific answer message, not for a data key. The profile test then expects getThePageData for ProfileBearbeitenFrame and getTheData for NeuesProfilFrame. After the child stores its data and closes, the test should check that the parent reloads. The new name should appear in alleBenutzerrechteProfile.